In ImageUtils.createDisplayOptions, the built DisplayImageOptions is stored in a local variable only to be returned on the next line, and the same pattern shows up elsewhere. This is needless noise. The method should return the built options directly, with its behavior unchanged, so the code reads more cleanly.

Right now createDisplayOptions builds a DisplayImageOptions through the Builder chain. The chain sets the loading image, the empty-URI image and the fail image, then sets a SimpleBitmapDisplayer and a new Handler, and calls build(). The result goes into a local, dOpt, which is returned immediately. The variable adds nothing: it has no other use and serves no debugging purpose. createLoaderConfig, right below it, already returns its builder result directly. So I'll make createDisplayOptions return the chain's result the same way. The Builder calls and their order stay as they are, so callers get the same options.

GalleryAdapter's onCreateViewHolder has the same pattern with its GalleryViewHolder local, so I'll clean that up too. Neither change affects behavior, so I don't need a new test. A quick check that images still show the loading and fallback drawables is enough.